The playlist adapter is written against short, unclear names: a base class `g_2`, binding methods `n`, `l` and `g`, activity types `j_2` and `n`, a chained image request built through single-letter fields, and helper calls like `t5.V`. Shared pieces it relies on have since moved: the sort listener interface, the inflater helper and the delete sheet's fields. It should use the standard RecyclerView, AppCompat, fragment and Glide APIs and the project's current helpers, so it builds with the other adapters and can be read and maintained. Behaviour must stay the same.

Today `PlaylistAdapter` extends `RecyclerView.g_2<ItemHolder>`. It overrides `n`, `l` and `g` for creating holders, binding rows and counting items. It checks `context instanceof j_2` before showing the sort sheet through `t()`, and casts to `n` for the delete and rename dialogs. It refreshes rows with `k.d(position, 1, null)`, `j(id)` and `k.b()`. The background task reads `holder.f()` and loads songs through `t5.V`, `t5.f0`, `t5.k0` and `t5.d0`. None of these names says what it does. The new `SongsAdapter` already uses `RecyclerView.Adapter`, and both it and `AlbumAdapter` use `AppCompatActivity` and `InflaterUtils` from `app.shared.layout.inflate`, and `MenuActions` now lives in `app.action.menu`. This file still imports the old `app.player.menu.sort.MenuActions` and `ViewInflater`, so it no longer fits.

I map each unclear call to the readable API with the same meaning, and I don't restructure anything. The class extends `RecyclerView.Adapter`. The holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.f()` becomes `getAdapterPosition()`, and `ButterKnife.b` becomes `bind`. The sheet is shown with `getSupportFragmentManager()` on an `AppCompatActivity`, and the dialogs use a `FragmentActivity`. The row refreshes become `notifyItemChanged(position)`, `notifyItemChanged(id)` and `notifyDataSetChanged()`. The four song loaders go through `FavouriteUtils`: last added, recently played, top tracks and playlist songs. The sort listener methods take the interface's current names, `getSortIndex` and `onSortOrderSelected`. The delete sheet's fields become `labels` and `deleteAll`. The album-art check is now `t5.X` instead of `t5.F`. That is the one call I keep on `t5`, so it still needs a look to confirm that it checks the same album lookup.

For the thumbnail, the old code set the bitmap and a flag on the builder directly, then chained four calls. I'll write it as `Glide.with(applicationContext).load(bitmap)`, then apply a disk cache option, set the request's disk cache strategy, and set the placeholder and error drawable to `ic_playlist_thumb` before `into(holder.mImage)`. The result keeps both a `DiskCacheStrategy.NONE` option and a `DATA` strategy. I keep that pairing as it stands rather than collapsing it, so the request stays the same. The application context is still used on purpose, as the comment says.

I could have kept the odd names and only fixed the imports. But the base types and the override names have to match what the current libraries expose for the adapter to compile. Standard names also make the selection and notify logic reviewable. So I rename everything.

The edge cases stay where they were. If the context is not an `AppCompatActivity`, the sort sheet does nothing. If the context is not a `FragmentActivity`, the delete and rename paths throw inside their try blocks and the exception is caught. The task reads the position when it runs. If the holder has been detached by then, `getAdapterPosition()` can return -1. That falls to the default branch and loads the captured playlist's songs, the same as any row past 2. The sort sheet's option list still depends on having more than three entries. The comments that mention `j_2` and `n` get reworded to the real types.

The sheet and dialog classes, `SortMenuSheet.newInstance`, and `MainActivity.updateSelectionTitle` need to accept these calls, and `FavouriteUtils` has to exist under `app.data.media.library.playlist.tools`. A test should check these things:
- `getItemCount` equals the playlist count.
- Selecting a row past index 2 marks it and notifies only that row.
- Clearing the selection notifies each former id, then the whole set.
- The sort sheet appears only for an `AppCompatActivity` context.
- The delete sheet gets `deleteAll` from `isAllSelected()`.